The search screen's view binder, like the other view binders in the app, is written against a binding API whose names (`b.a_2`, `a_2.b_2`, `a_2.a_3`, the overloaded `finder.a`, `b.a.a_2`) are unclear and do not read as the ButterKnife library the screens are built around. That makes the binders hard to follow and maintain, and probably keeps them from lining up with the library's real interfaces. The binder should be expressed through ButterKnife's public view-binder API. The same fields, ids and casts should stay, and the same five views should forward clicks to `onClick`, so screen behaviour does not change.

The binder for `NewSearchActivity` implements `a_2.b_2<T>`. Its `bind` method takes an `a_2.a_3` finder. For every field it calls `finder.a` twice. The inner call takes the source, an id and a description and looks the view up. The outer call takes that `View`, the same id and a description naming only the field, and converts it for the field's cast. Five views get a click listener built from `b.a.a_2`, which overrides `doClick` to call `target.onClick(v)`: `rl_brack_search`, `rl_search_btn`, `tv_clear_search_history`, `ll_search_history` and `ll_search_type_group`. Nothing in these names says what they are. The only reason I can tell lookup from cast is the argument types.

The need is to express the binder in ButterKnife's own vocabulary. The class should implement `ButterKnife.ViewBinder<T>`, and `bind` should receive a `ButterKnife.Finder`. The inner lookup becomes `findRequiredView` and the outer conversion becomes `castView`. Click listeners should be `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick`, so each anonymous listener keeps its `doClick` override unchanged. The other binders in this change, such as the `MapPhaseFragmentAdapter` holder, `ModifiedPasswordActivity` and the `LivePayRewardFragment` holder, take the same mapping. I should apply it uniformly to this file and to the binders not yet touched, probably using a search on the `b.a_2` import.

I am choosing a like-for-like rename over two other options. One is replacing the binder with hand-written `findViewById` calls in the activity. The other is moving to a newer binding style with an unbinder object. Either would change the `bind`/`unbind` contract described in the class comment: every field set in `bind` must be nulled in `unbind`. They would also touch the activity itself. Keeping the structure and only mapping the names means the ids, description strings, casts and field assignments stay exactly as they are. The activity's reliance on these fields, including `cbSearchTypeMail`, which is bound but gets no listener or type code, does not move.

The main edge case is the overloaded `finder.a`. The mapping has to follow arity and argument type, not position in the text. The call receiving `source` is `findRequiredView`, and the call receiving a `View` is `castView`. In the click-bound cases the lookup description mentions "and method 'onClick'", while the cast description names only the field. That pair of strings must stay attached to the right calls so error messages still name the method. The `(View)` cast on the lookup result and the outer casts to `RelativeLayout`, `RadioButton`, `RecyclerView` and the other field types must stay intact. A wrong cast would surface as a `ClassCastException` at bind time.

The `unbind` method probably needs no renaming beyond its signature type. I will check it, and check that no other caller still refers to `a_2.b_2`, `a_2.a_3` or `b.a.a_2`. The binding entry point that looks these classes up probably depends on the `$$ViewBinder` suffix and the `ViewBinder` interface, so the class name itself stays.

A test should inflate the search layout, bind the activity, and assert that every listed field is non-null and of the declared type. Clicking `rl_search_btn`, `rl_brack_search` and `tv_clear_search_history` should reach `onClick`. Clicking `ll_search_history` and `ll_search_type_group` should also reach `onClick` without effect. A layout missing a required id should fail with a message containing the field description. After `unbind`, every field set in `bind` should be null again.